In the org-type tree model, the code that loads child nodes uses names that hide what they hold. The service is called `nod`, which reads like a node, and the grandchild lookup is called `orgRoleTypeValueList1`. This makes the leaf check hard to follow. Please rename these to say what they mean, without changing how the tree loads or which nodes show as leaves.

The child-loading method gets the IOrgModelInfo service and stores it in `nod`. It then calls getOrgTypeByParent once for the parent node. For each type returned, it builds a node and marks it as a leaf, then calls getOrgTypeByParent again with the child's value. If that second call returns a non-empty array, the node is marked as not a leaf. The variable `nod` is easy to confuse with the `node` used in the loop, and `orgRoleTypeValueList1` only says "another list". So I'm renaming the service handle to `service` and the per-child result to `subTypes`. That way the leaf check reads as "has sub-types". The tree models this one sits with are getting the same kind of cleanup.

This is a rename only. I'm keeping the extra query per child, which the comment already points out, and the null/length check works the same as before. Batching the per-child lookup would change how often the service is called and could change results, so it belongs in a separate change. Nothing outside this method refers to these locals. A test should confirm that a child with sub-types is still not a leaf, and that a child with a null or empty result stays a leaf.